In the similar leaders tab, a failed page load leaves the shimmer placeholder rows on screen indefinitely, so users see endless loading instead of the real state of the list. When a request fails, the placeholders should disappear and whatever leaders were already loaded should remain.

Right now getSimilarLeaders resets totalCount and fills similarLeaders with shimmer placeholders so the tab shows loading rows immediately. The paginator's onSuccess is the only thing that ever removes them, by filtering on isShimmerPlaceholder before appending the new leaders. onError is an empty lambda, so when the first page fails the placeholders stay forever. The same likely happens on a later page if placeholders are in the list at that point. That is the bug.

The fix is to make onError apply the same filterNot on isShimmerPlaceholder through _uiState.update, keeping any real leaders untouched. I'm not adding an error message or retry state here. That belongs to a separate UI decision, and the smallest correct change is to stop faking a load in progress. I'll also update the comment in getSimilarLeaders so it says onError clears the placeholders too. A test should drive the paginator into an error after placeholders are shown, then assert that similarLeaders contains no placeholder items and still holds any previously loaded real leaders.